Device discovery miscounts its work. A second call to start while scanning is already going on can launch an extra scan alongside the one already scheduled. Hosts that answer the device query are counted twice, which throws off when a scan ends. Starting again should never double up scans, and every host should count exactly once.

Today start() sets mStarted and runs scan() whenever mRunning is false. Between scans mRunning is probably false while the next scan is already scheduled, so a repeated start() begins a second chain of scans. Guarding on mRunning alone cannot catch this. I read the old mStarted before setting it, and call scan() only if the finder was neither running nor already started. Whether stop() clears mStarted, so that a later start() can scan again, still needs a look.

The counting fault sits in the probe. checkDone() runs when a host's probe ends, on both the reachable and unreachable paths. The JSON request's success and error listeners call it again, so a responding host is counted twice and the scan can reach its total early. I keep only the probe-end calls. The listeners still add the device, even when the reply arrives after the scan has finished. A test should check one checkDone per host whether the reply arrives or not, that a late reply still adds its device, and that repeated start() calls produce a single scan.